Several main-module screens have no backend requests behind them yet: today's recommended users on the find-match screen, one user's dynamics on their home page, the lists of who subscribed to me and whom I subscribed to, and an anchor starting the call for a booked subscription. Without these requests those screens stay empty and the subscription call cannot begin. Each call should carry the logged-in uid and token like the other server calls, take a page where the list pages, and be cancellable by tag.

ServerApi is a flat set of static request methods. Each builds a GET through HttpManager.getInstance().requestGet with an endpoint name and a tag, adds uid and token from AppState, adds its own params and calls execute(callback). The new screens need endpoints it lacks: Home.getTodayFateUserList for MainFindMatchActivity, Dynamic.getHomeDynamic for DynamicListView, Subcribe.GetSubcribeMeList and Subcribe.GetMySubcribeList for SubcribeAncView and SubcribeAudView, and Subcribe.StartSubcribeChat for the anchor's start button.

I put them in ServerApi with the same builder pattern instead of a new helper class. DynamicListView sits in the main module and already imports com.melvotix.main.api.ServerApi, so the user-home dynamics call belongs here even though a separate DynamicApi exists for the dynamic feed. Paged lists send "p" as an int. The recommendation list takes no page. startSubcribeChat sends the id as "subscribeid" and is expected to reply with showid, pull, push, total and type; the caller has to read those names. The spelling "Subcribe" is kept in the endpoint names because the server routes on those strings. Most tags are short names such as "getHomeDynamic", but the recommendation call is tagged "Home.getTodayFateUserList". Whatever a view passes to cancel must match exactly, so each caller's cancel string still needs a look.

Besides the views, other request classes such as DigitResources (Auth.setAuth) change alongside. A test should fix, for each method, the endpoint name, the tag, and the param keys and values: uid and token from AppState, "touid", "p" and "subscribeid". It should also check that cancelling by the expected tag stops the request.